Across the activities, the field holding each screen's broadcast receiver has an unclear numbered name, such as receiver6 here and receiver9 or receiver24 elsewhere. The numbers carry no meaning and differ per class. That makes the code harder to read and compare. Each class should use one plain, consistent name for its receiver.

In this activity the field receiver6 holds an AddLookingForReceiver. onStart registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and onStop unregisters it. The suffix is unclear and means nothing. Each activity has exactly one receiver, so plain "receiver" names it well without any qualifier. I'll rename the field and both of its uses. I won't give each class a type-specific name like lookingForReceiver, because one shared name across activities is what makes the register/unregister pattern easy to scan.

This is a pure rename, so behaviour stays the same. The onStart/onStop pairing and the comment warning about IllegalArgumentException stay as they are. The field is package-private here, so I should probably check that nothing else in the package refers to receiver6. The same rename applies to the sibling activities: DeleteAccount, Signup, CustomVisiblity, AddIntrest, AddLocationAlert, Settings and others. No new test is needed. A compile plus the existing tests confirm that nothing still references the old names.